Several screens have a TextView whose links should all do the same thing when tapped, for example open one dialog or screen. Each of them currently has to wire up the per-link click helper with a lambda that ignores which link was tapped. That repeats boilerplate and makes the callers noisy. A simple "any link runs this one action" helper for TextViews is wanted.

This file holds small View and TextView extensions, such as the layoutInflater helper and the ViewLookup object wrapping ViewBindings.findChildViewById. The link styling and click handling live in ui.makeLinksClickable. It takes a color resource and a callback that is probably given the tapped link. Callers that don't care which link was tapped still have to write a lambda that drops that argument. I am adding a thin TextView extension here. It takes a @ColorRes color and a no-argument onClick, and forwards to makeLinksClickable with a lambda that just calls onClick. I type onClick as returning Any? so callers can pass expression lambdas that happen to return a value without wrapping them.

I am delegating instead of copying the span logic, so coloring and clickability stay defined in one place. The extension returns whatever makeLinksClickable returns. The call sites in other files then switch over to this helper. A test should check that tapping any link in a text with several links calls onClick once, and that the links use the given color.